Several date-range calculations across the app spell out a day's length as the raw literal 86400000L when they stretch an end date to the last millisecond of that day. The meaning is hard to read at a glance. The value should be expressed as a named day length so the intent is obvious and the same everywhere.

In AddProductTypeActivity, the end date string is parsed with the "yyyy-MM-dd" pattern as midnight. Adding 86400000L minus 1 moves it to 23:59:59.999 of that day. Then endTimeStamp is compared with startTimeStamp, and "开始时间必须早于结束时间" is shown only when the end is strictly earlier than the start. The comment already explains the arithmetic, but the bare literal still looks like a magic number. The same pattern appears in NewHomeFragment and HomeFragment. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86400000 value, so nothing changes in behaviour. I prefer the platform constant to a local one because it needs no new shared definition and says what it is.

The minus-one term stays, so equal start and end dates still pass the check. Each file needs the DateUtils import. A test should confirm that an end date like 2024-03-05 still gives 23:59:59.999 and that equal dates are accepted.